In the MSSQL database backend, a table whose CREATE fails is still registered in the schema cache, and the failure is silently ignored. Separately, the TREEMOD cleanup deletes the wrong rows: it should remove only links whose child the root node cannot reach. Both behaviours should be fixed.

When creating a table, the code wraps execute(stmt.toString()) in a try/catch that ignores every Throwable, then calls addToCache(sLTableName) unconditionally. A failed CREATE therefore leaves the cache claiming the table exists, and nothing records why it failed. I'll move addToCache into the try, after execute, so only a successful CREATE caches the table. The catch will log through Logger2.getInstance().logException so failures stay visible. I won't rethrow, because the surrounding flow tolerates failure, and index creation continues after this point either way. The Postgres, MySQL and H2 backends get the same reordering so all of them behave alike.

The TREEMOD cleanup runs a correlated NOT EXISTS subquery, but it compares tm2.t_child = t_child. Inside the subquery, the unqualified t_child probably resolves to tm2 itself, so the condition only checks whether any link from the root exists and ignores which child is involved. I'll qualify the column with the outer table name via normalizeTableName("TREEMOD"), which is needed because the outer table has no alias. H2's version of the statement needs the same qualification. A test should create links 1→5, 7→5 and 7→8 with param 1, run configureMain(4, ...), and assert that 7→5 survives while 7→8 is deleted.